Several client and handler classes carry casts that do nothing. For example, every remote method of `$value$HttpSecureClient` (post, head, put, execute, patch, delete, get, options, forward, submit, getResponse, hasPromise, getNextPromise, getPromisedResponse, rejectPromise) casts the trapped error to `ErrorValue` before passing it to `ObserveUtils.stopObservationWithError`. Related classes also have doubled or self-casts. These casts make the error-handling paths harder to read and produce redundant-cast warnings. I want them gone with behaviour unchanged: observation still stops with the same error, and the same error is rethrown.

In each method of `$value$HttpSecureClient`, `$trappedError0` is filled from `ErrorUtils.trapError(stackOverflow)` when a `StackOverflowError` is caught. If it is non-null, the method builds a local `ErrorValue error` from it, calls `ObserveUtils.stopObservationWithError` with a fresh `BalEnvironment` named after the method, and then throws `(BError) ($trappedError0)`. The comment explains why: the observation has to be closed before the rethrow, or it stays open. The local is currently produced through `(ErrorValue) ($trappedError0)`. That only compiles as a plain assignment if the variable's declared type is already assignable to `ErrorValue`, so the cast adds nothing. Before relying on this, I need to check the declaration of `$trappedError0` in each method. It is probably typed as `ErrorValue` because that is what `trapError` hands back.

This is purely a readability and warning cleanup. A cast between a type and itself, or to a supertype, does no runtime check that could fail. Dropping it keeps the bytecode behaviour the same, apart from a check that could never fail. A null value would pass through the cast unchanged anyway, and the null guard runs before it in any case. So there is no edge case where behaviour differs, provided the declared type really is `ErrorValue` or a subtype. If any method declares the variable more loosely, the assignment will not compile there. The compiler will flag that, and the cast has to stay in that spot.

I am deliberately leaving `throw (BError) ($trappedError0)` alone. The throw needs a `Throwable`, and whether that cast is also redundant depends on how `ErrorValue` relates to `BError`, which I would rather not change in this pass. Keeping the rethrow byte-for-byte the same also makes it obvious that the "rethrown unchanged, not returned" contract holds.

The same pattern exists elsewhere and should be cleaned up together. In `$value$RequestContext`, the lock-protected methods throw `(ErrorValue) $trapResultN` after unlocking. They can throw the variable directly, since it is already the right type. The same class also recasts `key` to `BString` and `this` to its own class. `$value$DefaultErrorInterceptor` recasts values that are already declared as `ErrorValue`, `Strand` or `BString`, and recasts a function pointer that is already an `FPValue`. `$value$CsvPersistentCookieHandler` has doubled `(TableValue) (TableValue)` casts that collapse to one. Casts that actually narrow, such as the `(BString) request.get(...)` lookups or the `(TableValue)` on a `get(...)` result, must stay, because their source type is `Object`.

The alternative would be to suppress the warning or leave the casts in as documentation. I don't want to do either. The declared types already tell the reader what the value is, and suppression would hide a real narrowing cast if one is ever needed later. Removing only the casts the compiler can prove redundant keeps the change mechanical and easy to review.

For verification, the main thing is that everything still compiles with no new errors and fewer redundant-cast warnings. A test should pin down the observation error path. When a method's body overflows the stack, `stopObservationWithError` must receive an error whose identity matches the thrown one. The thrown exception must also be the same object that `trapError` produced. For the request context, a test should confirm that a failing operation still releases its lock before the error propagates.